Every backing bean that catches a data-access or parse failure repeats the same few lines to turn the exception into a fatal JSF message. The copies have spread into DailyComparisonBean, DailySalesBean, ChequeSummaryBean, SystemSettingsBean and others. Any change to how errors reach the user has to be made in each one. I want one shared way to report these errors, with the same behaviour everywhere.

Today each catch block builds a FacesMessage from e.getMessage(), sets SEVERITY_FATAL and adds it to the current FacesContext with an empty client id. In DailyComparisonBean the same three lines appear in three places. One is the totals computation, which catches IOException, ParseException and SQLException. The others are the new-items check and approve, which then return "". Every bean involved already extends SowareAbstractBean, and that base class already reaches FacesContext for findPrinterNumber. So I'll put a protected helper there that takes an Exception and does exactly those three steps.

I could have used a static utility class instead. The shared base class is the obvious home, though, and callers stay short. Behaviour must not change. The severity, the empty client id and the message text stay as they are. Each caller that has an e.printStackTrace() keeps it in the same order, along with its return "" and, in OrphanItemBean, the nulling of sItems and pItems. A null exception message was passed straight through before and still is.

Beans that no longer use FacesMessage or FacesContext directly drop those imports. DailyComparisonBean still builds the approve-success message, so its imports stay. Other beans with the same pattern probably need the same treatment. A test should check that the helper queues one message with fatal severity and the exception's text.